The network CSV loader in GCNetworkObjectCSVLoader writes some collection types with their full java.util package name, even though java.util.List is already imported at the top. The file reads inconsistently and is harder to scan. This should be tidied so each type is named the same way throughout, with no change to how segment and point files are read.

Right now the loader imports java.util.List but still spells out java.util.List in the return type of the private rows helper. It also uses java.util.ArrayList in two places: the route list built for each segment, and the list of split rows that rows returns. Nothing is broken. These are the same types, just named by their full path inside a file that already imports from java.util, so the cleanup is purely cosmetic.

I'll add an import for java.util.ArrayList and switch those places to the short names List and ArrayList. Any logic change, like sharing the row-parsing code or changing how blank lines and the header line are skipped, stays out of this so the edit is trivially reviewable. The header line is skipped because rows starts at index 1. Before relying on the short name, I still need to check that no other class in this file or its package is called ArrayList. There is no behaviour to test. Compiling is the real check, and any existing loader tests should pass unchanged.